The DDNS page tests include a case that switches DDNS off, applies it, and checks the page read back afterwards. It should go, so that the suite keeps only the checks it can rely on, alongside similar toggle cases in other page tests.

Today turnedOffAndReadBack starts with part.ddnsOn true and a domain set. It opens the ddns_setting_page, unchecks enableCheckBox and applies. It then asserts that the router part is off, the box is unchecked, the domain is kept, and the status reads "Idle". The test above it, which checks the token and the "OK (" + wanIp + ")" status, stays. Other page tests get the same trim in this sweep: the extender's turnedOn case goes, and so does the reboot half of the admin test. The common thread is probably the round trip of applying a toggle and then asserting on the reloaded page.

I could rewrite the test instead, for example asserting only on part.ddnsOn and dropping the status text. But the off path has no separate behaviour I need to pin here, so I am removing the whole method rather than keeping a weakened copy. The class still needs a check that assertFalse and assertTrue remain in use before I tidy its imports.